When a bidding group hits its display-limit behaviour and finds no usable cache, it reports the failure through a generic listener callback. Callers can't tell this apart from a load error. Show-time failures should reach listeners as a show failure, in line with the compare-group logic.

In BidChainStrategy there are two spots where a display-limit rule fires and no cached loader is available. In each, the code decreases the ref count on the bidding loader, builds an AdError2 with -500 and the message about the bid group finding no cache, and calls listener.onEventA. The name onEventA is unclear, and it doesn't tell the listener that this is a failure to show. The sibling CompareGroup is moving its matching paths from onError to onAdShowFailed, so the bidding path should report the same way. Otherwise a show-limit failure would surface differently depending on which group type handled the request.

The fix is to call onAdShowFailed in both places, keeping the error code, the message, the null check on the listener, and the early return. I still need to check that the listener interface declares onAdShowFailed and that every implementer handles it. I also need to confirm that nothing else relied on onEventA for this case. A test should set up a bidding group where a display limit fires with no valid cache. It should then assert that the listener gets onAdShowFailed with code -500 and does not get the old callback.